Across the app, preference files such as "userInfo", "chooseCity", "city1", "cities" and "forum_code" are opened with a bare 0 for the mode. System services are also looked up by a literal string like "layout_inflater". These magic values hide intent. The code should use the named framework values so a reader can see the intended mode and service without looking them up, with no change in behaviour.

In LianQianBang.onCreateView the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0), and the same literal 0 appears in many fragments, activities and adapters. The value 0 is the private mode, so behaviour is already correct. The only problem is readability: a reader has to know that 0 means private. SelectAdapter1 has a similar issue, where it passes the raw string "layout_inflater" to getSystemService instead of the named constant.

I'm replacing each 0 with Context.MODE_PRIVATE and the string with Context.LAYOUT_INFLATER_SERVICE. These named values are the same ones the framework already uses, so nothing changes at runtime. Introducing an app-level helper or constant would add indirection for no gain. Files that don't yet import android.content.Context need that import, as this file does. Because the values are identical, the edit needs no new behavioural test. A compile, plus a quick check that login id reads still work, is enough.